Entering a room as a signed-in user ignores the platform's request to bind a phone. The room's info loads straight away, even when the platform says the user must bind a phone first. A signed-in user who is asked to bind should first be taken to the phone bind screen, and the room should only load once a phone is bound. If the user leaves the bind screen without binding, they should leave the room. Users who are not signed in should enter as they do today.

Today RoomActivity's setup adds the room fragment and then calls ProfileEngine().getRoomInfo(rid, this) unconditionally, so the room always loads. The engine has PhoneBindDispatcher for binding a number with a code, but nothing asks the platform whether a bind is required. I'll add a static checkBind(encpass, BindCallback) to PhoneBindDispatcher. It fetches coop-mobile-checkBind.php off the main thread and maps the flags: 001 goes to onSuccess with the message, phone and the password-needed value; 002 goes to onContent; any other flag, or a failed or unparsable response, goes to onError, so the user goes on into the room.

For signed-in users, RoomActivity will hand the decision to a small PhoneBindHelper whose PhoneVerifyCallbackImpl either opens the bind screen with startActivityForResult on request 0, or calls a new loadRoom(). Users who are not signed in call loadRoom() directly. I'm routing the result through onActivityResult rather than having the bind screen reload the room itself, because the activity that owns the room should decide. RESULT_OK on request 0 loads the room, and any other result finishes the activity. The callbacks arrive on the worker thread, so opening the screen goes through runOnUiThread via a runnable, PhoneVerifySuccessRunnable. The existing 9999 sign-in handling stays as it is.

The test sets mustBindPhone on the standin user and enters the room. It checks that the next started activity is the bind screen with from set to "bundle". It then fills in the phone, confirms the dialog, and reads the code from AccountHttp.sms before submitting. The room name must stay empty until the screen's result is fed back to the room, and it must fill in after that. This pins down that the room does not load before the bind finishes.